The app and list-element classes now use different names for the string-table accessor and for setting a toggle's current position. TargetPanel still calls the old names, so it no longer compiles. It should build against the current API and still show the collision toggle in the right state.

TargetPanel.onEnter gets its StringTable through getApp().getStrings() and passes it into the PrefixedNameListElement for the "Target: %0" toggle. When the definition has flag 1024, the panel sets the toggle's position with setIndex. The position is 1 when the target has flag 33554432 and 0 otherwise. Those members have been renamed on the shared classes. The accessor is now getStringTable, and the position setter on these list elements is now setSize. Sibling panels such as AngleConstraintPanel, ParticleSystemPanel and PathRotatePanel are being moved over the same way. The name setSize for what is really a selected index is unclear, but it is what the element offers now. Keeping a local shim would only hide the mismatch, so I switch both call sites directly.

Behaviour must not change. The toggle should still read 1 exactly when flag 33554432 is set, and it is still added only under flag 1024. Any read of the toggle elsewhere in this file, probably where setCollisionFlag is called, still needs a look to check it uses the renamed getter. A test should enter the panel with the flag set and with it cleared, and confirm the toggle's position is 1 and 0 respectively.